The ending screen's scrolling text can stop before its last lines have scrolled past. The scroll limit comes from a total text height estimated from the character count, which ignores how the text actually wraps and leaves out the 2-pixel line spacing used when drawing. The full story text should scroll through completely.

Right now the EndingScreen constructor sets totalHeight before it wraps the text. It divides storyText.length() by characters per line (210 / GraphicsUtil.letterWidth), adds one, and multiplies by GraphicsUtil.lineHeight. That figure is only a guess, because word wrapping rarely fills every line, so the real line count can be higher. It also uses the line height without the 2 extra pixels, while drawing steps by lineHeight + 2. Both errors make totalHeight too small, which is why scrolling stops early. A letterWidth of 0 would also throw.

The constructor already computes the exact values: lines from GraphicsUtil.wrapText with width 210, and lineHeight with the spacing included. So I'll compute totalHeight after those two, as lines.length * lineHeight, rather than adjusting the estimate. I'll update the field comment to match and drop the stale note about the missing spacing.

CreditsScreen has the same estimate pattern, so it gets the same fix. A test should check that totalHeight equals the wrapped line count times (GraphicsUtil.lineHeight + 2).